The detector test checks the related-smell contexts for God Class, Data Class and Brain Method, but it does not check the Message Chain context. A regression in how Message Chain smells are linked to other smells would go unnoticed. The test should also cover the Message Chain context against the same sample project, asserting the exact related-smell map for each method that has a message chain. While touching the test, the shared detector field should be private, and the overlong God Class expectation string should be split across lines for readability.

The context test already builds the detector over the sample project. It then runs GodClassContext, DataClassContext and BrainMethodContext through applyRelated with the same long argument list. That list is the smell lists from getGC, getDC, getBM, getSS, getDCO and getMC, followed by the five finders. Each result is rendered with show and compared as a string. There is no equivalent step for Message Chains, even though getMC and getMcf are already passed to every context. So MessageChainContext is the one related-smell context with no assertion on its output.

I'll import MessageChainContext and apply it the same way, with the identical eleven arguments, so the setup matches the other contexts. Then I'll assert on show(mcc.getRelated()).toString(). From the existing expectations I already know some facts about the fixture. process in Order is a Message Chain and also a Brain Method, a Dispersed Coupling and a Shotgun Surgery. Order is a God Class, Customer is a Data Class, and testTotal is a Brain Method in OrderTest. The God Class expectation also reports no Message Chain inside OrderTest, yet I expect testTotal to show up as a key in the Message Chain map. I have to confirm that against what the detector actually reports rather than assume it. The expected string therefore has process linked three ways: Customer as a class with a smell in the chain, Order as the containing God Class, and the other smells inside the method. testTotal should list only Brain Method. The section labels, such as "Class with Code Smell among the classes in the Chain", must match exactly what the context emits, and I still need to check them in the context class. Ordering matters too: the expected text assumes sorted keys, as the other assertions do, so show presumably sorts.

I prefer a full-string comparison over spot checks on individual entries. It fits the existing style, and it pins down structure, labels and ordering in one go. The tradeoff is brittleness if the labels change, which is acceptable for a regression test.

The remaining edits are tidy-ups. The static detector field becomes private, since nothing outside the test should touch it. The God Class expectation gets split so OrderTest starts on its own concatenated line. That is a formatting change only, and the resulting string stays byte-identical.